In InboundPartsPresenter.preloadParts, the local that holds the observable of every part number is called castList. Nothing is being cast, so the name misleads anyone reading the method. It should carry a name that says what it holds, and behaviour must stay exactly as it is.

preloadParts asks SIMPartNumberManager's read-only manager for getAllParts, which returns an Observable of a list of PartNumber. It keeps that in a local named castList. It then observes on the main thread, subscribes on the io scheduler, and hands results to onNext and errors to onError, which logs through HPLogger. The name castList suggests some conversion or cast, but the value is just the stream of all parts. I'll rename it to allParts, which matches the getAllParts call it comes from.

The variable is local to the method, so only its declaration and the one place that chains observeOn and subscribeOn need updating. No other code can refer to it. The scheduler setup, the callbacks and the fact that this subscription is not kept in subscriptions all stay the same. This is a pure rename, so there is no new behaviour for a test to pin down, and compiling plus any existing preload tests is enough.